When a navigation event switches tabs in code, the main fragment updates its record of which bottom bar is active before the bar selection actually happens. Selecting the item fires the bar's item-selected listener, and that listener then runs against a state that already claims the switch is done. The result can be wrong bar handling during the switch. Programmatic switches should behave like a user tap. The flag should only report the new bar once the selection on it is complete.

In changeItemNavigation, every branch but else clears cameFromLink and sets leftNavigationBar to the owning bar straight away. Only then does it move viewPager, make the owning bar's group checkable and the other's not, and assign selectedItemId. Assigning selectedItemId invokes the item-selected listener, which moves the pager and records the back-list entry. That listener probably reads leftNavigationBar to decide how to treat the selection, for example whether this is a switch between bars. Setting the flag first means it sees the target state too early and cannot tell where the navigation came from.

The fix I want is an ordering one. In each branch, leftNavigationBar becomes the last assignment, after selectedItemId. That way the listener still sees the previous bar, exactly as it would on a tap. I am not adding a guard or a separate "programmatic" flag to the listener. Moving one assignment per branch keeps the listener's single code path and needs no new state. The doc comment on the method has to be reworded to describe the new order.

The same when-block pattern exists in the other MainFragment subclasses, including BrisatiaJornais, BrisatiaNews, Ureader and AdylBooks. They need the identical reordering across all their branches, including SEARCH where it opens over explore, or the flavours will diverge. The else branch only logs and never touches the flag, so it stays as it is. A test should fire an EventChangeItemNavigation for a tab on the other bar. It should then assert that the listener saw the old leftNavigationBar value, and that afterwards the flag, the current page and the single checked item all match the target.